The generated view-binding classes, such as UserProfileBinding, are declared against an interface, annotations and a lookup helper whose names (C.b_2, b.M_2, b.O_2, C.c_2) are unclear. These bindings cannot be passed wherever AndroidX expects a androidx.viewbinding.ViewBinding, and lint and Kotlin callers do not see their nullability contracts. They should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Each view lookup, each cast and the missing-view behaviour of bind must stay exactly as it is today.

Right now UserProfileBinding implements C.b_2. It marks its root, its nine public views, its constructor parameters and its inflate/bind signatures with @b.M_2, and marks the nullable parent parameter with @b.O_2. bind steps through ids 2131362237 to 2131362245 in constructor order. Before each lookup it reassigns id, calls C.c_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block at the first null. The neighbouring bindings (DetailScreenBinding, HomePageBinding2, ItemIconTextBinding and probably more) follow the same pattern.

The problem is that none of these names tell a reader or a tool anything. Code that wants a generic binding, such as a base fragment or an adapter holder, can't type against C.b_2 and mean "a view binding". Nullability checkers don't treat b.M_2 as NonNull either. The AndroidX equivalents already exist and have the same shape: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So I want to swap in those names and leave the logic alone.

In this file I'm writing the AndroidX names fully qualified, matching HomePageBinding2 and ItemIconTextBinding. DetailScreenBinding uses imports, which reads better with 27 fields. Either style compiles the same, and I'm keeping each file's existing style. I considered a thinner option that keeps C.b_2 and has it extend ViewBinding, or wraps C.c_2.a. It would leave the unclear names in every signature, and callers would still see a non-standard type, so I'm not doing it.

The details I must not disturb are in bind. The id assignment still comes before every lookup, so the missing-id branch still reports the first absent view; for an absent label3 that is the name of 2131362242, and later ids are never looked up. The explicit casts stay, so a view of the wrong type at an id still throws ClassCastException and doesn't take the missing-view path. getRoot keeps @Override and its covariant ConstraintLayout return type, which has to satisfy ViewBinding's getRoot. The parent parameter of the three-argument inflate must become Nullable, not NonNull, because the one-argument overload passes null. I still need to confirm that findChildViewById matches C.c_2.a: it should search the root's subtree and return null when the id is absent, not throw.

Beyond this file, every binding that refers to C.b_2, C.c_2, b.M_2 or b.O_2 has to change the same way. DetailScreenBinding needs extra care because its include field is a nested TitleBinding built from the view found under its id. HomePageBinding2 needs care because its root doubles as contentLayout with no lookup. After that I need to search for any remaining uses of the old names, probably including call sites that declare variables as C.b_2. I also need to check that the build declares the viewbinding and annotation dependencies, so the AndroidX types resolve.

Tests should pin down behaviour rather than names. A UserProfileBinding should be an instance of ViewBinding. bind on a complete tree should return fields that are the exact views at the nine ids, and getRoot should return the view that was passed in. If label3 is removed, bind should fail and report the name of 2131362242, without any later lookup mattering. A plain View at the avatar id should raise ClassCastException. inflate(inflater) should work with a null parent, and attachToParent true with a non-null parent should still return a binding on the layout root.